The item classes mcreator_lagrima and mcreator_fernanGem expose their Item through a static field called `block`. That name is misleading, because these are plain items, not blocks. The field should be called `item` so that readers stop confusing them with real blocks like mcreator_fernanOre. Registration, drops, breeding and the creative tab icon must behave exactly as before.

Today mcreator_lagrima and mcreator_fernanGem each hold a `public static Item block`, built in a static initializer and registered in preInit. Several places use that name. The creative tab's func_78016_d returns mcreator_fernanGem.block. The ore's func_149650_a drops it. curlyMob's func_70877_b checks a stack against mcreator_lagrima.block. The misleading name also shows up in the ore's comment and the breeding Javadoc. I am renaming the field rather than adding an `item` alias beside `block`, because an alias keeps the confusion alive and leaves two names for one object.

Since the field is public, every reference has to move together. That means the mod class, the ore class and the mob class, plus the tests for the mod, the ore and curlyMob. I will also fix the two comments. After the rename, the mod test should still show that GameRegistry.items maps "lagrima" and "fernanGem" to the same instances as the renamed fields. It should also show that the tab icon is still the gem item. The ore test should still expect the gem as the drop. The mob test should still accept lagrima and reject the gem and null.